When the contact sheet opens for a show that is missing, or that has no contact info, every contact button still appears as the layout defines it. Tapping one does nothing. The sheet should hide all contact options in that case so users don't see dead buttons.

Right now onCreateView inflates the contact layout and only handles the buttons inside the branch where show and show.contacts are both non-null. In that branch each button gets a listener, and the ones without a matching contact are set to GONE. When show or show.contacts is null, that block is skipped entirely. The comment even says the buttons keep the visibility the layout gives them. So the text, email, Twitter, Facebook, WhatsApp and telephone buttons can all show with no listener attached.

I'll add an else branch that looks up each of the six button ids on rootView and sets them to GONE. I'll also update the comment to say the buttons are hidden. Editing the layout to default them to GONE would also work. But the populated branch probably relies on the layout's default visibility for the contacts that exist, so I'd rather leave the layout alone. A test should open the fragment with a null show, and again with null contacts, and check that all six buttons are GONE. It should also confirm that a show with contacts still shows the right ones.